The view binder for the earning-details screen spells out every widget type twice. Each lookup is wrapped in a cast to View and again to the field's type. The binder also imports SwipeRefreshLayout, LinearLayout, TextView and our AutoLoadRecylerView only to make those casts. This is noisy and ties the binder to widget classes it has no other use for. I'd like it to bind the same four fields to the same ids with the same error text, without the redundant casts and imports.

Right now bind() in EarningDetailsActivity$$ViewBinder assigns four fields: detailsRecycler, refreshLayout, topTitle and nodataView. For each one it calls finder.findRequiredView with the id and a "field '…'" description, casts the result to View, and passes it to finder.castView. It then casts castView's result to the concrete widget type. The View cast looks redundant because findRequiredView appears to already yield a View. The outer cast is there only because the code doesn't lean on castView's return type. The widget imports exist solely for those casts.

castView is probably declared generically, returning whatever type the caller expects. If so, assigning straight into each target field lets Java infer the concrete type from the field declaration, and both casts can go. Then the android.view.View, LinearLayout, TextView, SwipeRefreshLayout and AutoLoadRecylerView imports are unused and can be dropped, leaving only ButterKnife and R. I'd rather keep the generic helper doing the work than drop castView and cast findRequiredView's result directly. castView carries the id and field description, which gives a clear failure when a view is the wrong type. The ids and description strings stay exactly as they are.

The same cleanup applies to ShareFragment's and RefferalFragment's binders. RefferalFragment still needs View for its click listener. ShareFragment also has escaped single quotes in its description strings, which should become plain quotes. A test should inflate the layout, bind, and check that all four fields are non-null and of the expected types. A second case should check that a missing id still fails with the "field '…'" message.